In the Shopify subscription configurator, tapping a delivery interval does nothing visible: the list keeps showing the shop's default as the marked option, so the user cannot tell that their tap registered. A tapped interval should show as picked, and the others unmarked. The activity test should cover this with a shop offering more than one interval, and should also record which interval the placed order currently carries.

Right now the activity only collects viewModel.intervalOptions and hands each emission to intervals.showIntervals, so the list reflects whatever the shop marks as default and ignores taps. The view model already has a selectedInterval state. I plan to set it from the list's onItemClicked and combine intervalOptions with selectedInterval. When nothing is picked, the options pass through unchanged. Otherwise each item is copied with selected set by comparing its id to the pick. I'll do this marking in the activity rather than changing how the options are built, so the shop's default still shows until the user taps something. submitOrder reads the shop's default interval, and I am not changing that here. Whether the order should carry the picked interval still needs a look.

For the test, the fixture currently offers one interval, 4, as the default, which can't show a change of selection. I'll add a second, non-default interval 6. After the rows are laid out, the test taps the second child, idles the main looper, lays the list out again, and expects the children's isSelected to be false then true. Then it confirms the order and checks that the cart's interval is 4. That records what submitOrder sends today, so any later change to which interval the order uses will show up as a failing assertion.